In the statistics screen's bottom navigation styling, the two color state lists are called `colorStateList` and `colorStateList2` in both the dark and light branches. These names say nothing about their purpose, so a reader has to trace each one to the setter it is passed to before knowing which controls the icon tint and which controls the label color. That makes theme tweaks error-prone. I want the names to say what each list styles, with the colors, the states and the behavior left exactly as they are.

The code styles `bottomNavigation` in two branches. In the dark branch it sets the `bgroot` background to the dark gradient. Both branches build two `ColorStateList` objects keyed on unchecked and checked states. The first goes to `setItemIconTintList` and the second to `setItemTextColor`. The dark branch ends with a black background and the light branch with a white one. The only problem is naming: `colorStateList` and `colorStateList2` are generic, and the "2" suffix hides that the two lists do different jobs. Because each branch repeats the same pair, a reader can easily pass the wrong one when editing.

I'll rename them by role, `iconTints` for the list passed to `setItemIconTintList` and `textColors` for the one passed to `setItemTextColor`. I'll use the same names in both branches so they read in parallel. The variables are local to each `if`/`else` block, so the names can't clash, and nothing outside these blocks refers to them.

I also considered pulling the duplicated construction into a helper that takes the colors, since the branches' list construction differs only in its color values. That would change structure and is more than readability needs here, so I'll keep the edit to a pure rename.

The edge case is to keep the semantics identical. The state arrays, the color values, and the pairing of each list with its setter must all stay the same. The only thing to confirm is that every use is updated, both setter calls in each branch.

A test isn't really meaningful for a rename. At most, a UI check could confirm that the icon tint and text colors under both themes, checked and unchecked, are unchanged.